When the coroutine that loads the downtime notification is cancelled, for example because the screen goes away, the cancellation is caught, reported as an error and turned into a null result. Cancellation should propagate as usual and never show up in error reports.

In DowntimeNotificationDelegate the call to getDowntimeNotificationUseCase is wrapped in runCatching. Any failure goes to exceptionHandlerDelegate.reportError and then becomes null through getOrNull, and the comment above says this is meant to keep errors from reaching the caller. runCatching also catches CancellationException, though. So a cancelled load is logged as an error, and the coroutine keeps running with null data when it should stop. That breaks structured concurrency and adds noise to error reports.

The fix I want is small: rethrow CancellationException before the reporting step, and leave the rest of the chain as it is. I'll use a separate onFailure placed ahead of the existing one, so reportError never sees a cancellation. The other option is to replace runCatching with a try/catch that has its own CancellationException branch. That works too, but it reshapes more code for the same behaviour. Real failures still get reported and still become null. A test should check two things. A use case that throws CancellationException should propagate it and not call reportError. A use case that throws an ordinary exception should still be reported and give null.